The QR-code screen that builds the scanned report-work string still forces each JSON value through an explicit String cast before reading a field path out of it. Similar casts are being dropped across the project, for example where other screens read list values that are already typed. These casts add noise, hide what type the data really is, and make later refactors of the JSON helpers harder. The screen should read the fields exactly as it does today, without the redundant casts.

When the code assembles the scan string for each dynamic field, it appends either the QR global id, for the field named "报工二维码ID", or the result of JsonUtils.getJsonPathJson on the record's json and the field's path from getFd(). Later fields get a "<>" separator first. The same pattern appears in two loops, and each loop has two branches, so there are four call sites. Each one casts json to String. Since the same kind of cast is being removed elsewhere, json is probably already a String where it is declared, or getJsonPathJson probably accepts the wider type. I still need to check which of these holds, so that dropping the cast compiles and calls the same overload.

I'm removing the cast at all four sites and leaving everything else alone: the id check, the "<>" separator, and the order of appends. I'm not changing the helper's signature because that would reach every caller. One edge case needs care. If json is declared more broadly and the helper has an overload that takes Object, dropping the cast could change which method runs. So I'll confirm the resolved overload is still the same one. A test should build the string from a sample record with several dynamic fields, including the QR id field, and check that the output is identical to what it was before.